Several comments in the share-video bottom sheet, and in the save callbacks that report back to it, refer to methods by short names such as a(Dialog, int), h() and a0(). Nothing in the code uses those names, so a reader cannot tell which lifecycle hook or accessor is meant. The comments should name the real methods. The same code also spells permissions as raw strings and carries a redundant cast and a redundant temporary. Those should be tidied so the file reads cleanly. Behaviour must stay exactly as it is.

ShareVideoDialog writes its sounds, playback speed and ambient level into arguments in newInstance and reads them back in setupDialog. In onAttach it stores the context as a SoundController when it can. withVideoFile later falls back to the activity as a VideoEditMain, and the listener is cleared again in onDetach. Several comments describe this flow with names that mean nothing here. The newInstance doc says the keys must match "a(Dialog, int)". Others talk about "h()" returning null, and say the listener is cleared in "a0()". The code around each of these comments calls getActivity(), and the overrides are setupDialog and onDetach, so the comments should use those names. The same wording appears in VideoSaveCallback.a and VideoSaveResultCallback.b, where the guard is dialog.getActivity() == null. I should fix those comments too so the three files agree.

This is the whole problem: documentation drift, not a behaviour bug. I'm keeping the fix to wording. I won't rename the callback methods a and b on the c_2 subclasses, even though those names are also unclear. They are overrides, so renaming them means touching the base type and every caller. That is a larger change than this task needs, and it would mix a refactor into a comment fix. The comment texts should keep their meaning and only swap the names. For example, the lazy-listener comment still explains that the listener may never be set on attach and that, without one, nothing is saved and the problem is reported.

I can take care of three small cleanups in the same pass. In the loop that writes sound arguments, the intermediate state variable is used only to reach selected_sound, so I can read sounds[i].selected_sound directly. In runSaveWithProgress, getActivity() is passed to UiUtils.showProgressDialog with an explicit (Context) cast. An activity is already a Context, so the cast is probably redundant. Before dropping it I need to check that showProgressDialog has no overload that takes a more specific type. Without the cast, overload resolution could pick a different method.

In runWithStoragePermission, the permission list is built from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold those same values. Using them removes the chance of a typo and makes the intent obvious. It needs an android.Manifest import. I must make sure the project has no other class called Manifest that this import would shadow.

Edge cases are few because nothing should change at runtime. The getActivity() null guard in the share callback stays. So does the null guard in runWithStoragePermission, and the check that falls back to a watermarked save when "watermark_removal_with_ad" is off or the activity isn't an AdContainer. The argument keys, including the capital B in "playBackSpeed" and the 1-based "sound" + (i + 1) suffixes, are untouched.

For tests, I want a round trip that pins down the argument contract. Build the dialog with newInstance from an array where only the second of three slots holds a sound. Check that only sound2, sound_category2 and sound_display2 appear, and that setupDialog reads the same keys. A second check should confirm that the list passed to PermissionManager.checkPermissions still contains exactly the two storage permission strings, in order. That proves the switch to constants is value-identical. Beyond that, building successfully and finding no remaining references to a(, h() or a0() in comments is enough.